The ticket detail screen and several other screens use a simple label/value pair type and a list adapter for it, but both carry names that have nothing to do with what they are. The pair type is named like a touch-event callback, and the adapter like a scroll callback. Anyone reading the stop rows, receipt rows, bill details or cheque transfer details is misled about what the data is. I want both types to have names that say they hold and display label/value rows, used the same way everywhere, with no change in what the screens show.

Right now TicketDetailActivity receives its stop list and an array of extra rows through IconCompatParcelizer(List, onInterceptTouchEvent[]). It hands both to its inner adapter, RemoteActionCompatParcelizer, and gives rclStops a vertical LinearLayoutManager. When a stop row is bound, the adapter gives its nested RecyclerView its own vertical layout manager. For the last stop only, it passes the stored array to the trip item's RemoteActionCompatParcelizer method, and for every other stop it passes null. It then wraps the returned List<onInterceptTouchEvent<String, String>> in an onNestedPreScroll adapter. So onInterceptTouchEvent is really a generic label/value pair, and onNestedPreScroll is the adapter that shows a list of such pairs. Those names suggest touch and scroll handling, which is the whole problem.

I'll rename them to LabelValue and LabelValueAdapter. I'll also name the other unclear types I touch nearby along the same lines: ReceiptSharer in BarcodeActivity, ChequeTransferDetailContract in PichakTransferDetailActivity, and the history filter entry and listeners in FilterHistoryActivity. This is a pure rename, with no wrapper or alias left behind under the old name. Keeping the old name would only keep the confusion. I'm leaving the parameter and field names (onintercepttoucheventArr, events) and the inner adapter's name as they are for now, so the scope stays on the types.

Every user of the old names has to move at the same time or the build breaks. That means BarcodeActivity's buildItems and ItemAdapter, BillInquiry's details field, PichakTransferDetailActivity's read(List), and TicketDetailActivity itself. There are probably more call sites too, such as the trip item that builds the rows. BillInquiry implements Serializable and holds a List of these pairs. Whether serialized instances are ever stored or passed between processes in a way that depends on the class name still needs a look. Raw usages like the List parameter stay raw, so the generics don't change.

Behaviour must stay identical, so a test should pin down that. Only the last stop's nested list gets the extra rows, and earlier stops get null passed through. Each nested list is still backed by the pair adapter with the same rows. The refund-rules click listener and the extra view visibility still apply only to the last stop. For BarcodeActivity, the test should confirm that only TEXT items become rows, in sorted order. Beyond that, a clean compile across all modules is the main check.